The study pet guide view, like the other live-room views that play SVGA animations, refers to the animation library's callback, drawable and parse-completion types by short, unclear names such as d_2, f_2 and SVGAParser.b_2. Nobody reading the code can tell what these are, and they probably do not match the library's public API. The views should use the library's readable type names, so the code is understandable and builds against the library as published. The welcome, disappear and show animations must play exactly as they do now.

In this view, the welcome, disappear and show animations all follow the same pattern. Each one calls SVGAParserUtil.getDefault().decodeFromAssets with an anonymous SVGAParser.b_2 that has an empty onError. Its onComplete makes the target view visible, wraps the SVGAVideoEntity in an f_2, sets that as the image drawable and starts the animation. The welcome view also receives a d_2 callback, and its onFinished leads on to the show animation. The comment there says StudyPetObserver handles 70014 for that. From how they are used, the three names are clearly the parse-completion listener, the drawable and the playback callback. The names themselves are unclear and explain nothing.

The fix is to reference those roles by the library's readable names: SVGAParser.ParseCompletion, SVGADrawable and SVGACallback. I could instead add a small helper to SVGAParserUtil that decodes, shows and plays in one call, because that pattern repeats many times here and in the other views. But the sites differ in small ways. Some clear after stop and some keep the last frame. In the welcome animation the callback is set right after the decode request. CourseDunDunInfoView fills dynamic text and steps to frame 4. Folding all of that into a helper would risk changing behaviour. Renaming the type references keeps every line of logic as it is.

The edge cases are all about preserving behaviour. A failed decode must still do nothing, so no view becomes visible and onFinished never fires. The welcome and disappear animations still clear their frame when they stop, and the show animation still keeps its last frame. The callbacks keep their existing overrides, so SVGACallback needs to declare the same methods (onPause, onFinished and the rest) with the same signatures. Otherwise the @Override annotations will fail. SVGADrawable's constructor also needs to take an SVGAVideoEntity, as f_2's did.

The same rename is needed in StudyPetView, in both ReadyGoView classes and in CourseDunDunInfoView. There, dynamicEntityExt.getSVGADrawable() is assigned to a local that becomes SVGADrawable, so SVGADynamicEntityExt's return type still needs a look to confirm it matches. Other files probably still import d_2, f_2 or b_2, so I should search the whole project for them. I also need to check that SVGAParserUtil.decodeFromAssets takes a ParseCompletion parameter. If it still declares the old listener type, these anonymous classes will not compile.

The first check is that the project builds with no remaining references to the old names. After that, a test or a manual run should confirm the following. Each pet animation becomes visible only after a successful decode. The welcome animation's finish still triggers the show animation. The disappear view is cleared when it stops. The show view keeps its last frame. In the other views, ReadyGo should still send its finish message. The DunDun reward should still show its filled-in text and rest on frame 4.